The updater does not work. It never reaches the update server, and when anything goes wrong the user sees blank error messages. The download address, the name of the version file, the name of the downloaded archive and the name of the update class all come out empty. The padding helper pads with nothing. The updater should fetch from the update address set in the program's settings (the `update.url` property), should work with `version.txt`, and should give plain readable messages. Without this, users cannot get updates and cannot tell why an update failed.

Today the literals in FileUpdater, apart from the empty separators, go through decodeString("") with an empty argument. The URL is built from that plus localPath. The same is true of the non-HTTP and "no update" IOException texts, the main method's file name and its "no version line" message, the padding source in the width helper, the cname prefix in applyUpdate, and the prefix and suffix of localPath in the constructor. With nothing to decode, these produce empty or meaningless values. The URL string is then just a relative path, which the URL constructor rejects for lacking a protocol, and each other failure reaches the user as an empty message.

I am putting real values in directly. The base address comes from MainWindow.settings.getProperty("update.url"), so the server can be configured rather than fixed. The file name is "version.txt", matching what InstallThread now uses. The archive name is "update" plus the version parts plus ".zip", and the class prefix is "Update". The error texts describe the actual condition: the address is not HTTP, or no update is available for this version. Reading the address from settings fits better than a hard-coded host, because the rest of the program already keeps its configuration there.

Several edge cases need care. If update.url is missing, getProperty returns null, and the StringBuffer constructor then throws a NullPointerException rather than a clear message, so the settings default probably needs a look. The pad helper now takes "00".substring(0, width - length), which only works when the gap is at most two. A wider width would throw, so I should check what widths the callers pass. Both the FileNotFoundException path and the bad-response path give the same "no update" text, which is the intent. A few decodeString("") calls remain: the response-code diagnostic, the suffix appended after cname, and the UpdaterException text. Those still need a look, as do the empty separators between version parts in cname and localPath.

A test should check localPath for a known version, the cname prefix, and padding of a one-digit value to width 2. It should also check the IOException message for a non-HTTP address when fastPath is off, and that main reports the missing version line when version.txt has no Version line.